The 6B tag helpers and the 6C read helpers receive the reader's reply in different shapes: an array of strings for 6B get, write and lock, and raw bytes for 6C EPC reads. This is being brought into line so that the reader's get, read, write and lock calls all hand back one string reply, and the return code is taken from it the same way everywhere. The 6B helpers need to keep working once that happens, with their results unchanged: the reader's return code on success, and -1 where an exception is swallowed today.

Each Tag6B method builds a pipe-separated parameter string, runs it through ConvertToNewParam, and passes it to RFIDReader.Get6B, Write6B or Lock6B. It stores the reply in a String[] local and hands that to RFIDReader.GetReturnData to get the int result. The reads and the write wrap this in a try block that leaves res at -1 on any exception. Lock6B has no try block, so its exceptions reach the caller. The write and the lock pass "1" as the type to ConvertToNewParam, and the reads use the default.

The reader calls are moving to a single String reply, and Tag6C's Read_EPC callers are switching from byte[] to String at the same time. So the String[] locals here no longer match, and GetReturnData has to be called with a String. I could wrap the reply in a one-element array to keep an array-taking overload alive. But that keeps two ways of reading a return code for no gain and hides the unified type. Changing each local to String and passing it straight to GetReturnData is the smallest edit. It leaves the parameter building, the try/catch layout and the -1 default as they are. Only the variable's declared type changes in the five methods.

I still need to check how GetReturnData handles a null or empty string, in case a reader call can return one. In the try-wrapped methods an exception from that would still end as -1, but Lock6B would throw. I will leave that as it is rather than add handling in this change. Any other callers of Get6B, Write6B or Lock6B in the project probably need the same type change. Tests should pin down that each method returns the code GetReturnData parses from the reader's string reply. The read and write methods should return -1 when the call throws, and Lock6B should let the exception through.